The DAO implementation for the article_like table is written against short, unclear type and method names instead of the public Room, SQLite support and Kotlin coroutine APIs. It is hard to read and review. It also depends on casting statements to one concrete class and reading an inner field, so it breaks if a different statement implementation is supplied. It should use the public library types directly, like the other article DAOs in the package, and behave exactly as it does now: the same SQL, the same binding, the same transactions and the same results.

Right now ArticleLikesDao_Impl extends ArticleLikesDao, but every dependency goes through names like d_2, o_2, l_2, c_2, m_2, b_2, a.b, a.a and ImageViewExtensionKt.E. I can work out their roles from how they are used. d_2 is constructed with a createQuery and a bind override, so it is the insertion adapter. o_2 is acquired and released, so it is a shared statement. a.b takes a Callable and a continuation, which makes it the suspending executor, and a.a takes a table array, which makes it the flow builder. m_2.a is the unit value returned from every write. None of these names say what they are, and reviewers have to map each one mentally.

The worse problem is the binding code. Each bind goes through ((e_2) stmt).a.bindString(...), which casts the SupportSQLiteStatement-like argument to one concrete wrapper and reaches into its field. Executing a delete casts to a differently qualified f_2 and calls b(), which is probably executeUpdateDelete. If anything hands the DAO a statement that isn't that exact class, these casts throw ClassCastException at runtime. Calling the interface methods directly removes that coupling.

So I'll rewrite the class against the real types. The adapter becomes EntityInsertionAdapter and the statements become SharedSQLiteStatement. Bindings use SupportSQLiteStatement, queries use RoomSQLiteQuery.acquire and release, and cursors come from DBUtil.query and CursorUtil.getColumnIndexOrThrow. The suspending writes take Continuation<? super Unit> and return Unit.INSTANCE through CoroutinesRoom.execute, and the flows become Flow built by CoroutinesRoom.createFlow. I could wrap the unclear names in small adapters instead, but that keeps the casts alive and still leaves two vocabularies. ArticleDetailDao_Impl is getting the same treatment, and the new ArticleStateDao_Impl and ArticleSharesDao_Impl are written against these types from the start, so the same types everywhere is the right target. I'll mirror their import block so the DAOs stay uniform.

Behaviour must not move. The list insert stays all-or-nothing inside one transaction, and setTransactionSuccessful is still the only commit point. deleteById still binds the id before beginTransaction and releases the statement in finally even when the delete throws. A null id still binds NULL, which matches nothing. getLikeById still binds once at creation and reads only the first row, returning null when there is no match. getLikesFlow and getLikeById still declare article_like as the observed table and release their query in finalize. getLikes still releases right after reading, since it runs once. The SQL strings and bind positions 1 and 2 stay as they are.

Other files need the same change, as noted. Anything in the project that calls getLikesFlow or getLikeById will now see a kotlinx Flow type. Those call sites probably already treat it that way from Kotlin, but they still need a look. The abstract ArticleLikesDao signatures should already match; I'll confirm the overrides compile.

Tests should pin down the behaviour rather than the types. Inserting a list where one item fails should leave the table unchanged. Inserting a row with an existing id should replace it. deleteById(null) should remove nothing, and deleteAll should empty the table. getLikes on an empty table should return an empty list, not null. getLikeById for a missing id should emit null. getLikesFlow should emit again after an insert into article_like. Finally, a test should check that a row with null likeActivityId round-trips as null.